The Lanratra dependency factory, and the cooking device wiring around it, still ask for the in-house EventDispatcher for the manager provider. The rest of the app is moving to the greenrobot EventBus for event delivery. This factory should accept and pass along an EventBus provider so it matches the dependency classes it builds. Then the graph can supply one event bus everywhere and still compile.

LanratraDependenciesFactory holds nine providers and passes them to LanratraDependencies. The first of them, managerProvider, is typed Provider<EventDispatcher> from app.events. LanratraDependencies, LanratraModuleFactory, LanratraModuleDependencies and the DelayedBurnerLanratra constructor are all being retyped to take org.greenrobot.eventbus.EventBus instead. If this factory keeps the old type, it no longer compiles against the constructor it calls. The fix is to swap the import and change the field and constructor parameter to Provider<EventBus>.

I could keep EventDispatcher and adapt it to EventBus, but a wrapper would leave two event types in the graph, and the point is to have just one. The other eight providers keep their types and order, so the positional null checks that the doc comments describe still line up. Whatever binds EventDispatcher in the component or module probably needs to provide EventBus now, and that still needs a look. A test should build the factory with an EventBus provider, check that get() hands that provider through to LanratraDependencies, and check that a null first provider is still rejected.